The refresh-layout calls in AppTimeLimitOutFragment use cryptic one-letter methods, `o(true)` and `y(enable)`, which hide what they do. Other screens have the same problem. The calls should use the refresh layout's readable API, so anyone reading the code can see when a refresh finishes and when pull-to-refresh is enabled. Behaviour must not change.

Today `finishRefreshWithResult` always calls `o(true)` on `mAppLimitRefreshLayout`, ignoring its `success` argument. `setRefreshEnable` passes its flag to `y`. The posted block in the enable helper calls both. From the call sites, `o` finishes the current refresh and `y` turns pull-to-refresh on or off. I am swapping them for `finishRefresh` and `setEnableRefresh` with the same arguments and keeping the null-safe calls. That means `finishRefreshWithResult` still passes `true` no matter what `success` is. Tying it to `success` would change behaviour, so that is a separate question.

The same rename applies wherever these layouts are used. That covers the install-permit, vision-protect, safe-guard and time-manager screens, and the `b0` listener property, which becomes `setOnRefreshListener`. I still need to check that the library version exposes these names. A quick check afterwards should confirm that pull-to-refresh still stops its spinner and respects the enable flag.